The error details report hardcodes the app version string and build number, so every report shows the same values whatever build the user runs. The report should show the actual running build's version name and code, so support can tell which release produced an error.

Right now buildErrorDetails fills the app version field with the literal "25.4.1" and the build number with 49112791. Any build made after those values were typed in reports the wrong version. Someone has to remember to edit this function every release, and probably nobody does. The build system already puts the version into the generated BuildConfig class. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE means the values follow the Gradle config on their own. I prefer that over reading PackageManager, because it needs no lookup and cannot throw.

I need to import com.talsatra.android.BuildConfig, and it must be the app module's BuildConfig, not a library's. The labels and the other fields stay as they are. This goes with the wider cleanup of magic numbers, such as the 7603 request code elsewhere. A test should check that the report contains BuildConfig's version name and code instead of fixed literals.